The call screen has no way to know whether a call's sound is going to the loudspeaker or the earpiece, so a speaker toggle cannot show its state or survive state updates. The call state should record this, with "not chosen yet" distinct from an explicit on or off.

SessionStatus holds the call's phase, session, connection time, mute flag, video flags and end reason, but nothing about audio routing. A speaker button has to flip audioManager.isSpeakerphoneOn and then show the result. That can't be read back from state today. I add a nullable speaker field that defaults to null. Null means the user hasn't chosen, so the call keeps its own route, and a video call uses the loudspeaker. True and false are explicit choices. A plain Boolean defaulting to false would wrongly say "earpiece" for a video call that is really on the loudspeaker. I update the doc comment to say this.

The masked merge picks each of its seven fields from s or from the current values, based on bits 1 to 64. I keep those bit positions as they are, so callers' masks mean the same thing. I don't give speaker a bit of its own: it always comes from s. CallManager has a setSpeaker that sets the route and copies speaker into the state. Whether the choice should reset to null when a call ends still needs a look. Tests should check that a new status has speaker null, that setSpeaker(true) and setSpeaker(false) show up in manager.state, and that the merge carries s.speaker through.